The gallery screen shows each photo and video as a bare thumbnail, with no label. Screen readers have nothing to announce, and tests cannot tell which item is which. Each thumbnail should carry its file's name so that both people and tests can identify it.

Today GalleryActivity walks gallery.paths from the last index down to zero, so the newest item comes first. For each entry it creates an ImageView with adjustViewBounds, adds it to the list and lets Glide load the path into it. Nothing else identifies the view. Accessibility services get no content description, and a test can only count children, not check their order. The cleanest identifier is the file name from gallery.getPath(i), taken as the last path segment through java.io.File. The full absolute path would be noisy when read aloud and would depend on the storage location.

I set the description before Glide loads, and it does not depend on the load succeeding. Videos get their .mp4 name just like .jpg files. A test should put an older video and a newer photo in the folder, with the newer one having the later modification time. It should then open the gallery and check that child 0 is described as the photo's name and child 1 as the video's name.